The update check in the home screen compares versions by removing the dots and reading what is left as one integer. Because of this, "1.2.10" counts as newer than "1.3", and the result depends on how many digits each part has. Users can be shown an update they don't need, or miss one that is real. Versions should be compared part by part as numbers.

The home screen's update check currently removes the dots from myVersion and from result.getVersionNum(), then compares the two with Integer.parseInt. That drops the part boundaries. "1.2.10" becomes 1210 and "1.3" becomes 13, so the older version wins. Versions with different numbers of parts, such as "1.2" and "1.1.9", also compare wrongly. The about screen does the same check, so I'll fix both with one shared StringUtils.compareVersion. That way the two screens can't disagree, and I won't be patching the string handling in two places.

The helper splits each version on dots and compares each part with Integer.compare. A missing part counts as 0, so "1.3" equals "1.3.0". The update dialog still opens only when the result is negative, and a forceUpdate of "1" still makes the update forced. A part that isn't numeric still makes parseInt throw, and the comment keeps saying so. Tests should check that 1.2.10 is newer than 1.2.9 and older than 1.3, that 1.3 equals 1.3.0, and that the result is symmetric.